Two problems with publishing a topic. If I press back while a text-only post is still being sent, the server keeps the post, but its answer arrives at a closed screen and the app crashes. The feed should still learn about the new topic, and nothing should break. Also, after a failure such as a picked picture that has since vanished, publishing stays stuck until the screen is reopened. A retry should work once the problem is fixed.

For text-only topics, TopicRequestManager.publishTopic runs asynchronously. Its success consumer calls closeProcessDialog, posts "UPDATE_TOPIC_SUCCESS" on RxBus, then calls getString for the toast and getActivity().finish(). The error consumer also calls getString. Once the fragment is detached, getString throws and getActivity() returns null, so an answer that arrives after the user has left the screen takes the app down. The post itself has already been stored, so I want the RxBus event still sent, so the feed refreshes, and only the toast and finish skipped when !isAdded(). The same guard goes around the network-error toast. closeProcessDialog still runs in both callbacks. I should check that it is harmless on a detached fragment.

The second issue is the picture path. In the error consumer of the earlier chain, isCopmlate is probably the re-entry guard for publishing, and it is never reset on error. After a failure, publishing stays blocked. Setting it back to true there lets a later tap go through.

Tests should cover both cases. In the first, press publish, go back and destroy the activity before the server answers, then check that the post lands and no uncaught exception reaches the main looper. In the second, delete the picked picture, check that the message_get_url_error toast appears, restore the file, and check that publishing succeeds.